The project-add screen's model, presenter and activity refer to the contract's Model, Presenter and View types with a dollar-sign name. That is not how Java source names member types, so the module probably does not compile. These classes should refer to the contract's members correctly so the add-project dialog builds and works.

Right now ProjectAddModel imports and extends ProjectAddContract$Model. ProjectAddPresenter does the same with ProjectAddContract$Presenter, and ProjectAddActivity implements ProjectAddContract$View. In Java source a nested type is named with a dot, and `$` appears only in the binary class name. These references resolve only if top-level classes with those literal names exist. I should confirm that ProjectAddContract declares Model, Presenter and View as members, which is probably so. The fix is to import ProjectAddContract itself and write ProjectAddContract.Model, .Presenter and .View.

I prefer importing the outer type over importing each nested type directly. A bare View in the activity would likely clash with the Android View class, and the qualified form makes it clear whose Model is meant. The addProject override and its generic signature stay the same. I should search the module for any other `Contract$` references that still need the same fix. A test should confirm that the module compiles and that ProjectAddModel still overrides addProject.